When a logon attempt on this client is rejected for a missing or bad user name and password, the client retries without asking the user again. A repeated failure should end the logon as cancelled. Separately, a server response that cannot be unscrambled crashes instead of being reported as an inaccessible URL.

In the logon loop, an authentication error (including code -11 once authenticationCancelled is set) leads to `continue`, which returns to the top to "request a password" again. No logon dialog asks again on this client, though. After the error message box, authenticationCancelled is never set from the outcome of the previous attempt, so a rejected logon just repeats. I plan to keep an attemptCount, starting at zero before the loop, and increment it on that retry path. After the message box I set authenticationCancelled to attemptCount != 0, so the first pass behaves as today and any repeat goes down the existing cancelled branch. That reuses the current cancel handling rather than adding a new exit. I still need to check that the -11-while-cancelled path cannot keep looping. A test should pin down that a rejected logon makes exactly one retry, which is then treated as cancelled.

In response handling, an exception from UnScramble is swallowed and the previous value is kept. If UnScramble returns null, though, the later startsWith check throws a NullPointerException. I map null to the existing EXCEPTION value, so it is handled as an inaccessible URL. A test should feed an undecodable response and expect that report, not a crash.